The stage bosses do not behave as they should. Each is set up with its hit points (10000 for type 9, otherwise 15000) and a contact and bullet damage value (350 for type 9, otherwise 450), but these are stored somewhere the shared damage and health code probably never reads. A boss should take hits against that health and hurt the player by that amount, consistent with everything else in the game.

In its constructor Boss writes its hit points to `health` and its damage to `contactDamage`. It then passes `contactDamage` to `player.onAction` on collision, and to `Bullet.spawnWithVelocity` and `Bullet.spawnAimed` in `fire`. The rest of the game is moving to one pair of shared short fields on the object: `layer` holds hit points and `flags` holds damage. The HUD already sizes the health bar from `player.layer`, and the Bouncer health pickup now adds to `player.layer`, capped at 800. Boss-specific names split that state, so whatever subtracts damage from `layer` probably never sees the boss's 10000 or 15000. I want Boss on the same fields, not a mirror copy kept in sync, because two copies of the same value drift.

The type-9 versus other split and the numbers stay exactly as they are. Only the storage changes, and every read of the old damage field (the collision and both bullet spawns) has to move to `flags` too. I still need to check that `Enemy` or its base declares `layer` and `flags` as shorts, and that nothing else references Boss's old fields. A test should load a boss stage and check two things: the boss's `layer` starts at the expected value for its type, and touching it lowers the player's `layer` by the boss's damage.